The main screen's tabs (bookshelf, recommendations, search, and the Me/user tab) are tied to their fragments only through hard-coded class-name strings. If any of those fragments is renamed or moved, or class names change at build time, nothing fails at compile time: the tab just breaks when it is opened. I want the tab list to refer to the fragment classes themselves so the compiler catches such mistakes, with tab switching and the Me-tab refresh behaving exactly as now. The activity also keeps a copy of the current user that it never seems to use, and that should be dropped.

Right now the tab list in MainActivity is an array of fully qualified class-name strings. The tab-switching code uses each string both as the fragment-manager tag and as the argument to Fragment.instantiate. It shows the selected tab's fragment, adding it the first time, and hides the others. notifyTab looks a fragment up by the same string and calls onResult if the fragment is a ResultCallback. Because the strings are plain literals, a package move or class rename leaves them stale. Code shrinking that renames classes would do the same. The result is a runtime failure on first use of that tab, not a compile error.

I'll make the array a Class<?>[] that lists BookshelfFragment, BookRecommendFragment, SearchFragment and UserFragment directly, importing the first three. UserFragment presumably sits in MainActivity's own package, since its old string named the main package. For the tag and for instantiation I'll use getName() on each class. I could keep the strings and add a check, or switch to new instances via newInstance(), but getName() keeps the tag text identical to what is stored today. Fragments restored from saved state after rotation or process death should then still be found by findFragmentByTag instead of being added a second time. Fragment.instantiate still takes a name, so deriving it from the class is the smallest step, and it stays correct even if a shrinker renames classes, because the name is read at runtime.

Edge cases are few. The array order must still match MainPresenter's tab titles and the TAB_* indices, and I'm keeping that order. The currentUser field is only written in showUserInfo. I'll remove it, but first I need to search the package for any reader, because the field is package-private. showUserInfo will just notify the user tab, and I'll add a comment saying the Me tab is told to refresh. Nothing else should need to change.

A test should pin down three things. Selecting each tab adds its fragment exactly once and shows it again on return. After recreation, existing fragments are found by their tag, not duplicated. And showUserInfo reaches UserFragment's onResult when it implements ResultCallback.